The ranged weapons test only checks that each projectile type has a sprite renderer and that a freshly built, client-side instance reports its weapon as the item to draw. It never confirms that a shot fired on the server actually shows up on the client. A projectile could fail to sync, arrive with the wrong motion, or linger after the server removes it, and the test would still pass. I want the client-side check to follow a real shot from server to client: it arrives once, moves the same way, is drawn as its weapon, and goes away when removed.

Right now `eachProjectileIsDrawnAsItsWeapon` makes a projectile directly with `ARROWS[i].func_200721_a(mc.field_71441_e)` and reads `func_184543_l()` on it. That only tests the constructor and the renderer lookup. The spawn packet, the transfer of motion, and despawn on the client are never touched. The `use` helper already fires a weapon through the normal item-use path and collects the resulting entities. Its filtering loop is tied to `player.field_70170_p`, though, and I need the same filter for the client world.

I'll pull that loop out into a static `ofType(World, EntityType<?>)` helper. It walks `func_217416_b()` and keeps entities whose `func_200600_R()` matches the type, and `use` then returns `ofType(player.field_70170_p, arrow)`. In the renamed test I get the integrated server's first player through `func_71401_C().func_184103_al().func_181057_v().get(0)` and fire each weapon as that player. Then I look in `mc.field_71441_e` for that projectile type.

I could build a fake packet and decode it, but that would only test my own guess about how the packet works. Checking the actual client world tests what a player would see. The assertions are:
- exactly one entity of that type is on the client, so there is neither a missing spawn nor a duplicate;
- its motion z (`func_213322_ci().field_72449_c`) equals the server entity's, which probably catches velocity not being sent;
- it is drawn as its own weapon.

After `func_70106_y()` on the server copy, the client should have none of that type. This also keeps each loop iteration separate from the next.

One thing still needs a look: whether the integrated server delivers spawn and remove packets to the client world in time for these checks to run synchronously. If it doesn't, the test needs some tick or wait step, and I should check how the test harness drives ticks.